Our Java gesture callbacks read Compose `Offset` values through Kotlin inline-class members (`Offset.getX_impl`, `unbox_impl`) that Java source cannot reliably call. The x-offset callback and its sibling handlers should read offset, size and position values through a Java-callable path, with unchanged results.

Today `OffsetXCallback.invoke` casts its argument to `Offset`, unboxes it to a long and calls `Offset.getX_impl` to get the x coordinate. It then uses that value with `anchor`, `slop` and `onOffset`. Those `_impl` members are inline-class implementation details, not a stable Java API, so the file depends on names Java should not bind to. I want one small Kotlin-side helper that unboxes an `Offset` to its packed long. Then Java reads the first float with `InlineClassHelperKt.unpackFloat1`, which is the x component, just as `unpackFloat2` is y.

I prefer this to keeping the cast-and-unbox pattern, because the unbox step is exactly what fails. One helper object also covers sizes, pointer positions and velocity tracking in the sibling handlers: `SwipeDragHandler`, `ZoomPanGestureHandler2`, `PanGestureHandler` and `ClickActionLambda` all need the same rewrite. The old `Offset` import probably becomes unused here. I still need to check how the helper behaves if it gets a non-`Offset` argument. A test should pin down that an `Offset(3, 4)` gives x = 3, and that the callback's output matches what it produced before.